Creating an authorization policy fails when the policy name contains an apostrophe, such as "o'neil's editors". File names, comments and user names with quotes already round-trip as given, but a policy name is not yet stored and used as typed. Quoted policy names should work the same way, so that administrators can name policies naturally without the creation request failing.

Right now AuthManager.addPolicy builds its INSERT by formatting the ADD_POLICY bundle string with the parameters and running it through a plain Statement. Only the grantor goes through escapeSqlLiteral. The policy name is put into the SQL text raw, so an apostrophe in it probably breaks the statement. addPolPerms and addPolPermsForGlobalResource build their SQL the same way from formatted bundle strings, and their parameters probably include the policy name too. I could add escapeSqlLiteral to the name, but that means one more hand-escaping call in every place the name appears. Instead I'll prepare each statement from the unformatted bundle string and bind the values through setParameters, and the manual grantor escaping goes away.

This only works if the bundle entries use JDBC placeholders instead of MessageFormat slots. That still needs a look, along with how setParameters handles nulls, since Types is being imported for it. The existing test quotesInNamesCommentsAndUsers should now create the policy as "o'neil's editors". It must still return OK, and o'neil's remote access should keep working, which shows the quoted policy name is stored and its permissions apply.